When MainActivity is recreated, for example after a rotation, the content area comes back empty, because no fragment state is saved to restore the last screen. Back then behaves oddly, since the stack has no entries. On re-creation the activity should show its starting screen again, such as the advisory or alert screen a notification opened. Back should still need two presses to leave.

Right now onCreate loads the initial screen only when savedInstanceState is null. The comment assumes the fragment manager restores the previous screen on re-creation, but nothing is saved, so after a rotation content_frame holds no fragment and the user sees a blank screen. The intent extras that pick the screen, such as alertIdentifier and station_name, are probably still on getIntent(). I'll keep the fresh-start path and also load when getFragmentManager().findFragmentById(R.id.content_frame) returns null. If a fragment did survive, it stays as it is and is not replaced by a duplicate.

onBackPressed only enters the double-press exit branch when getBackStackEntryCount() == 1. With an empty content frame the count can be 0, and that case falls through to whatever runs afterwards. So I'll make the check count <= 1. I'll also return right after finish() so the rest of the method doesn't run on an activity that is finishing. A test should rotate after opening from a notification with alertIdentifier 1, expect FarmerCropAdvisoryFragment again, and check that two Back presses leave.